The problem-list adapter uses different names from the rest of the code. Its hotfix redirect field is called patchRedirect, but the convention it needs to follow elsewhere is changeQuickRedirect. Its setter for the message type id is named differently from what callers expect. Align both names so callers and the hotfix tooling find them, with no change in behavior.

Today ProblemListAdapter holds a static ChangeQuickRedirect named patchRedirect and passes it to PatchProxy.proxy at the top of getView, with method id 725. The setter that copies message_type_id out of a ProblemBriefInfoList is called setMessageTypeId. Related code, such as the bookshelf delete callback's use of BookShelfBaseActivity.changeQuickRedirect, is moving to the changeQuickRedirect name. This adapter should match. The setter becomes setData, probably because callers refer to it by that name.

This is a rename only. The getView proxy call keeps the same arguments, id and return type. The setter body still just assigns messageTypeId, and its doc comment about clicks passing a null msgId before it is called still holds. I still need to find every caller of setMessageTypeId and every place that reads ProblemListAdapter.patchRedirect and update them, or the build breaks. A test should confirm two things. First, after setData a row click carries the list's message_type_id, and before it the msgId is null. Second, getView returns the patched view when the redirect reports the call as supported.